The MIB handling code carries many explicit casts that the compiler already treats as no-ops. Examples are a String cast on a substring result, an InputStream cast on an opened URL stream, and a MibNode cast on the result of getMibNode. In related classes there are also array casts on clone() and LeafSyntax casts on syntax fields. They clutter the code and raise "redundant cast" warnings. They also suggest the declared types are looser than they really are. These casts should go, with behaviour left exactly the same, so that the code reads clearly and builds with fewer warnings.

Across this MIB operations file the code casts values to the type they already have. Examples are the String result of substring, the InputStream from URL.openStream, the String from a StringTokenizer's nextToken, the String[] returned by getModuleNameDefinitions, and the MibNode from getMibNode in the loops that fill in OIDString and numOid for ModuleIdentity, ModuleCompliance, NotificationType, NotificationGroup and ObjectGroup. None of these casts converts anything at runtime. They are leftovers that the compiler reports as redundant, and they make a reader wonder whether some wider type is involved.

The fix is purely subtractive. I remove each cast whose operand's static type already matches the target. Before each removal I confirm that the callee's declared return type is what I expect. getMibNode must be declared to return MibNode and getModuleNameDefinitions must return String[]. If either returned Object, dropping the cast would not compile, so that check is the real guard. The casts on e_module.nextElement() and on t.get(name) stay, because those come from an Enumeration and a Hashtable and really do narrow from Object. Removing them would either break compilation or need generics work that is out of scope here.

The same cleanup applies to the other classes touched alongside. RangeList and SnmpDateAndTime cast array clone() results, which since Java 5 already return the array's own type. So min.clone(), labels.clone() and value.clone() need no cast, and the defensive copying in clone, getEnumlabels, the byte constructor and byteValue is unchanged. In LeafSyntax, getSyntax() and the syntax field are already typed as LeafSyntax, so the casts before reading or assigning type can go. Its existing comment about the type fallback for unresolved TCs describes logic that stays as it is.

I do not want this to become a behaviour change. The comment near the lastIndexOf("-") code notes that names without "-" become empty and are never counted. That logic stays exactly as is. Only the cast around the substring goes. The same holds for the unloadAllMibs loop and the module-loading token loop: control flow, exception handling and hashtable lookups all stay the same. The one place to watch is the clone changes. Covariant clone on arrays needs a source level of at least 5, and I should confirm the build targets that.

Because nothing should change at runtime, the useful checks are compile-level plus light regression coverage. A test should clone a RangeList and assert that the min, max, values and labels arrays are distinct instances with equal contents. It should also assert that SnmpDateAndTime.byteValue returns a copy, so that mutating it does not affect the stored value. Loading a MIB and checking that ModuleIdentity and NotificationType entries still get their OIDString and numOid filled in would confirm that the getMibNode loops still work.